Tapping the wake-up goal chip in the finding sheet should open the platform clock picker, set to the current goal. Today that picker logic lives only inside the chip's click handler, so the shared callback dispatcher that routes the goal tap elsewhere in the app has no file-level entry point to call. I want the picker logic reachable from that dispatcher by goal, context and callback. Nothing the user sees should change: the same starting time, the same 12-hour mode and the same zero-padded result.

Today the chip in FindingSheet has a clickable block that does everything inline. It splits goal.target on ":" and keeps only the parts that parse as integers. The hour defaults to 7 and the minute to 0. It then builds a TimePickerDialog with false for 24-hour mode and shows it. The listener sends back "HH:MM" through onGoal, with both fields padded to two digits. All of this is an anonymous lambda inside the composable, so nothing outside can reach it by name.

The dispatcher class for one-off callbacks picks its body by a kind number. Its case 1 needs to call a picker function on FindingSheetKt with an FGoal, a Context and a one-argument callback, then return Unit. So the logic needs a stable top-level home. I will move it unchanged into an internal top-level function in this file that takes goal, ctx and onGoal, and the chip's click becomes a one-line call to it. Internal is enough, since the caller is in the same module, and it keeps the function out of any public surface. I could give the dispatcher its own copy of the parsing and dialog code, but then the two copies could drift, and the chip and the dispatcher must show the same picker. I considered keeping it private and passing a lambda around, but that would not give the dispatcher anything it can name.

I need two new imports: android.content.Context for the parameter type and app.renridex.home.FGoal for the goal. The onGoal parameter is typed (String?) -> Unit, which should match what FindingSheet already passes. The dispatcher's case 1 should cast its third field to a Function1 and return kotlin.Unit.INSTANCE after the call, because the function itself returns nothing. The other callback classes are moving to standard Function types in the same pass, so that cast should line up, but the construction site for case 1 still needs a look to confirm the argument order is goal, context, callback.

Behaviour has to stay exactly as the comments describe, and tests should pin that down. A target that doesn't parse opens the picker at 7:00. A target with a missing or non-numeric minute part opens at that hour and 0 minutes. The dialog opens in 12-hour mode. A pick of 7 and 5 comes back as "07:05". A test can call the extracted function with a fake onGoal and check the padded string passed to it. It can also check the dialog's initial values for "06:30", for an empty string and for "9".